On the live ranking screen, the follow toggle works only once per bind. A user taps it to follow a host and the follow succeeds. If they tap it again to unfollow, the app sends another follow request instead of an unfollow. The same happens in the other direction. Each tap should alternate between following and unfollowing, based on what the server last confirmed, so users can undo a follow without leaving the screen.

In LiveRankingAdapter, the click listener on button_tracking decides between AngelLiveServiceHelper.untrackLiveMaster and the track call by reading liveRankingModel.tracking. It does not use the toggle's checked state. Both onSuccess callbacks are empty, so the flag keeps the value it had at bind time. The existing comment even says neither callback changes it. So every tap after the first repeats the first action. The same pattern appears twice in the adapter, once in the header holder and once further down, and both places need the same fix.

I'll set liveRankingModel.tracking in each onSuccess: false after a successful untrack, true after a successful track. I could flip the flag right in the click handler or read the toggle's checked state, but then a failed request would leave the model wrong. Updating only on success keeps the model matching the server. If a call fails, the flag stays as it was and the next tap retries the same action. The toggle's visual state may drift from the flag after a failure, which probably needs a separate look. I'll also update the comment to describe the new behaviour.

The J1 ranking test should click the tracking button, wait until the server shows the follow, let the pending call answer, click again, and wait until the follow is gone.